The item text for the make-friend settings bottom menu sets its gravity with the bare number 17. Readers have to trust a comment to know that it means centered. The menu should read its alignment by name, matching the cleanup of magic numbers elsewhere in the app.

In MakeFriendSettingActivity, the text-style callback returns a TextInfo for each menu row. The cancel row at index 3 is not bold and uses second_text_color. Every other row is bold and uses primary_text_color. Both branches call setGravity(17). Only the second branch carries a comment saying 17 is Gravity.CENTER, so the cancel branch gives no hint at all. I will import android.view.Gravity and pass Gravity.CENTER in both branches. That constant equals 17, so the layout stays exactly as it is. With the name in place, the explanatory comment is no longer needed and I will drop it.

A local constant would only add noise, because the platform already names this value. The comment above the index 3 check, about index shifts, stays as it is. The related screens get the same treatment: RESULT_OK instead of -1, and TYPE_CLASS_NUMBER instead of 2. Behaviour does not change, so a screenshot or a manual check that both row types stay centered is enough.